The logout flow no longer fits the push-token clearing step. That step now reports its outcome as a UI state instead of the old result type. Logout should keep working: first clear the device's messaging token, then call the logout endpoint, with its behaviour unchanged.

Right now LogoutLambda emits Result.Empty. It then builds an inline flow<Result<Nothing?>> that calls repository.clearMessagingCoroutine(token, deviceId, this). Any failure from that flow is caught and printed, and for each value it emits, authService.logout(token) runs. clearMessagingCoroutine now takes a FlowCollector<UiState>. The inline flow typed as Result<Nothing?> can no longer be handed in as its collector. I don't want to retype the builder in place. Instead I'll use a ClearMessagingCoroutine(token, deviceId, repository) call, which probably returns the flow directly, so the flow builder import can go.

The collect body ignores the emitted value. clearMessagingCoroutine emits exactly one value on both its success and error branches, so logout still runs once, even when deregistration fails. The comments still hold. If the clearing flow throws, the error is only printed and no result follows, and catch does not cover failures inside collect. ClearMessagingCoroutine needs a look to confirm it wraps the repository call this way. A test should pin down three things: Empty comes first, logout is called once after either outcome of the clear, and a throwing clear prints and produces no result.